The history fragment still uses unclear short-named calls where the standard AndroidX API belongs. The result launcher is typed as an opaque fragment class and registered through a cryptic method with the callback passed first. The loading flag is set through a one-letter method. This makes the picker flow hard to read and easy to break as the project moves its fragments and activities onto the public AndroidX names. The fragment should use the standard activity-result launcher and LiveData calls while behaving exactly as it does now.

Right now IxnoZaHistoryFragment keeps `resultLauncher` typed as `androidx.fragment.app.m_2`. It fills it by casting the return of `this.b0(new PickImageResultCallback(this), new PickImageContract())`. In the delete flow it marks loading with `viewModel.loading.i(Boolean.TRUE)` before posting to the delete endpoint. These names say nothing about intent. The argument order in `b0`, callback before contract, is the reverse of the public registration API, which makes it easy to misread.

I'll type the field as `ActivityResultLauncher<Intent>` and register it with `registerForActivityResult(new PickImageContract(), new PickImageResultCallback(this))`, contract first. Then the cast goes away. I'm assuming PickImageContract takes an Intent as input, so the generic parameter needs checking against the contract's declaration. Call sites that launch it also need a look, since they may currently call a short-named method on the old type.

For loading, I'm choosing `postValue` over `setValue`. The flag is set right before an asynchronous request, and `postValue` is legal from any thread. The cost is that the observer sees the change on the next main-loop pass, not at once. For a spinner shown ahead of a network call that delay is harmless, but it should be confirmed that nothing reads `loading` synchronously right after. Related fragments and activities are moving to `registerForActivityResult` and `observe` in the same way, so this keeps them consistent. A test should check that picking an image still reaches PickImageResultCallback, and that a delete still shows loading before the request goes out.